The roll-style date pickers read their custom XML attributes with bare numeric indices into the ZDateView styleable, such as 3 for height, 12 for the selected text color and 17 for year width. These numbers only hold if the attribute order in the styleable never changes. Adding, removing or reordering an attribute would quietly make ZLunarDateView read the wrong value, for example a color as a padding. I want every attribute lookup tied to the attribute's own name, so the views keep reading the intended values after the attribute definitions change. Defaults and behavior should stay exactly as they are.

ZLunarDateView obtains a TypedArray from Styleables.ZDateView and then reads every field by a hard-coded integer. Height is read at 3, day, month and year widths at 2, 5 and 17, primary and secondary colors at 12 and 11, paddings at 6, 9, 7 and 8, suffixes at 16, 4 and 1, text size at 13, mode at 0, maxYear and minYear at 14 and 15, and placeYearLast at 10. Nothing in the code links any of these numbers to an attribute name. They are only correct if they still match the order the styleable has right now.

That order is the fragile part. Index positions in a styleable are assigned by the resource build and probably follow the sorted attribute names. Adding one new roll_ attribute could shift the index of everything after it. The code would still compile, and then at runtime it would fetch a color as a dimension or a string as an integer. That failure shows up as odd defaults or crashes in layout inflation and is hard to trace back to its cause.

The generated R.styleable constants fix this. R.styleable.ZDateView_roll_height and its siblings are recomputed by aapt whenever the attribute set changes, so each lookup follows its attribute. I need to import com.valteno.app.lichvannien.R, and I keep passing Styleables.ZDateView to obtainStyledAttributes, since the other views also keep their Styleables arrays. The R constants only line up with those arrays if Styleables.ZDateView holds the same attributes in the same order as the generated R.styleable.ZDateView. Whether it is that array or a separate hand-kept copy still needs a look. I could define my own named constants in Styleables instead, but that just moves the same fragile numbers somewhere else.

I have to map each number to the right name carefully. 3 is roll_height, 2 roll_dayWidth, 5 roll_monthWidth and 17 roll_yearWidth. 12 is roll_selectedTextColor, which goes to primaryColor, and 11 is roll_rangeTextColor, which goes to secondaryColor. 6, 9, 7 and 8 are the bottom, top, left and right paddings. 16, 4 and 1 are the year, month and day suffixes. 13 is roll_textSize, 0 roll_calendarType, 14 roll_yearLimit, 15 roll_yearMin and 10 roll_placeYearLast. The defaults stay as they are: 80dp height, 60dp widths, red and blue, 5dp and 2dp paddings, text size 16, mode 1, maxYear -1 and minYear 1901. The null-suffix fallback to an empty string and the -1 handling in clampMaxYear don't change either.

The same pattern exists in ZDateView, ZVnDateRollView and ZSimpleRollView, each with its own styleable, so I convert them in the same way. ZVnDateRollView and ZSimpleRollView use their own styleable prefixes, and their numbers differ from those in ZDateView. I don't copy numbers between files.

For a test, I'd inflate ZLunarDateView from XML with each attribute set to a distinct value, such as distinct colors, paddings, suffixes, year bounds and placeYearLast set to true. Then I'd check that every field got its own value. A second inflation with no attributes should still give the old defaults. A check that R.styleable.ZDateView matches the contents of Styleables.ZDateView would make any drift between the two show up right away.